When I move focus onto a video in a topic's detail list with the remote, no focus border appears around the focused item, unlike other lists in the app. Users can't see which video they're on. Focused items here should show the usual menu-item border colour.

Right now TopicDetailFragment sets up its adapter, click listener and stats reporting, but it never attaches the item decoration that draws the focus border. A focused entry like "山河故人家" therefore looks the same as its neighbours. Other lists probably get the border through ItemDecorationBuilder from widgetlib, so I'll reuse that rather than hand-roll a focus drawable in the item layout. The fragment extends BaseListFragment, and recyclerView has to exist before the decoration can attach to it. So I'm overriding onActivityCreated, calling super first, then building with getActivity(), setting item_border_bg as the background and attaching to recyclerView.

For the test, TopicDetailFragmentTest should check that once DPAD_RIGHT lands on "山河故人家", the recycler view actually draws color_menu_item_border. That means using the shows helper from Screens, the same one the TestPlayerActivity test uses, and not just checking the decoration count.